The binding classes look up view IDs through `R.ViewIds` rather than the standard `R.id` class, so they don't resolve against the generated resource IDs. The pic binding's four image lookups and the other bindings should use the standard ID references so the code compiles and binds correctly.

Right now `bind` in LayoutCommentPicBinding requires `image_pic_1` through `image_pic_4`, in that order. Each one is read as `R.ViewIds.image_pic_N`. It is looked up with `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on the first null. The Android resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references likely fail to compile. The fix is to point each lookup at `R.id.image_pic_N`. The ordering, the null checks and the `missingId` exit behaviour stay exactly as they are.

The same wrong prefix shows up across many binding and data-binding Impl classes, in both `findChildViewById` calls and `sViewsWithIds.put` entries. Every occurrence has to change together, and a project-wide search for `R.ViewIds` is worth running. A test should inflate the pic layout and confirm all four images bind. It should also confirm that a layout without `image_pic_2` makes bind throw an error naming that ID.